The airline partner detail screen's view model builds its header and earn/redeem tab rows from view model classes of its own. The new adapter for the partner detail list binds those rows using the shared air pillar view models in the viewmodel package, so the screen should produce those same types. While in here, the deprecated Kotlin toLowerCase() call in the bottom-button handler should go, without changing how the call-to-action type is matched.

Today getHeaderViewModel returns an AirPartnerDetailHeaderInfoViewModel and fills in the logo URL, the airline description and, when an alliance logo image is present, the alliance fields. getEarnAndRedeemList returns an AirPartnerDetailEarnRedeemViewModel carrying the selected type and the earn and redeem tab titles. The new AirPartnerDetailAdapter chooses a row's binding by its view model class and imports AirAllianceViewModel and AirSearchViewModel from pillars.air.viewmodel. Rows built from the old classes would probably not be recognised. The least disruptive fix is to switch the two builders to construct those shared types and leave the property writes alone.

Keeping the property writes unchanged depends on AirAllianceViewModel having logoImageUrl, airlineDescription and the alliance fields, and on AirSearchViewModel having selectedType, earnTabTitle and redeemTabTitle. I still need to confirm that. I also need to check the adapter's view-type mapping, any layout bindings that name the old classes, and whether anything else still refers to the old classes before I remove them. The doc comment about the alliance logo appearing only when its URL is non-empty should stay true for the new type.

In onBottomButtonClick, toLowerCase() becomes lowercase(). lowercase() is locale-independent where toLowerCase() used the default locale, so "Website", "EMAIL" and similar values resolve to the same count codes in any locale, and a null type still falls back to "". PromotionCardModel makes the same swap. A test should confirm that the header and tab rows are the new classes with the same field values, and that mixed-case callToActionType values still dispatch correctly.